The shared UI and device helper class that the order, ticket and message screens call has a cryptic name. Its methods are single letters such as K, k, Q, m, n, G, J0 and I0, so nobody can tell at a call site what a line does. The wallet screen calls a separate helper class with overlapping helpers under readable names. I want one helper class with a clear name and descriptive method names, used the same way on every screen. Runtime behaviour must not change. The goal is code that can be read and maintained.

At the moment the orders screen imports app.util.b0 and uses it, alongside the f.b.a.a.a helpers, for its themed setup. b0.K is called from onActivityResult with the request code, result code, session preferences and activity. b0.k turns "#E3E3E3" into the light status bar and navigation bar colour. b0.Q styles the back icon, title and action bar together. b0.m gives the main layout its background colour, and b0.n gives the icon and text colours for the "nothing found" state. b0.G builds the icon from a settings code. b0.J0 and b0.I0 supply device_name and device_id for the get_all_orders call. The colour calls take a trailing integer (5, 1, 2) whose meaning is unclear. The names say nothing about intent, which is the whole problem.

I plan to give the class and each method a name that says what it does. K becomes recreateOnActivityResult, k becomes parseColor, and Q becomes bindIconRow. m becomes resolveBackgroundColor, n becomes resolveTextColor, and G becomes iconFromName. J0 becomes getDeviceName and I0 becomes getAndroidId. The tickets screen also uses T, which becomes setResultIfChanged. Parameter lists and argument order stay exactly the same, so each call site changes only by name. That is what keeps this a behaviour-neutral rename.

There is a second option: move everyone onto the wallet screen's tools.ui.view.common.ViewUtils, which already has parseColor, resolveBackgroundColor and resolveTextColor. I don't think it fits. The helper set also covers activity-result handling and device identity for network calls, and those are not view concerns. ViewUtils also calls the action-bar helper styleActionBar and the icon helper getIcon. It is cleaner to keep one app-level utility that holds everything and point the wallet screen at it. The wallet call sites then map directly: styleActionBar goes to bindIconRow, and getIcon goes to iconFromName. Whether ViewUtils can be deleted afterwards depends on its other callers, which I still need to check.

The edge cases here are about keeping behaviour identical. The orders screen's onActivityResult passes every result through without filtering on request code. The tickets screen reloads on request code 111 with RESULT_OK before it forwards. Both must still forward to the renamed method in the same way. The trailing integer arguments to the colour resolvers, such as the 5 for the background, 1 for the icon and 2 or 3 for the text, must go through unchanged. So must the map keys "device_name" and "device_id". I will not touch the f.b.a.a.a helpers in this pass, even though their names are just as opaque. They are a separate cleanup, and renaming them too would make this change harder to review.

Beyond this file, the tickets, messages and wallet activities need the same import and call-site updates. Probably other screens call b0 too, so before the old class name goes away I need a project-wide search for app.util.b0 and for each old method name. Any leftover reference will show up as a compile error, which makes the rename fairly mechanical to finish.

For tests, compiling cleanly is the main check. Beyond that, I want small unit checks that pin the helpers to their current results. parseColor("#E3E3E3") should return the same integer as before. resolveTextColor and resolveBackgroundColor should give the same colours for a fixed settings object, with dark mode on and off. The order request map should still carry the packagename, id, device_name and device_id entries. A screen-level check that onActivityResult still hands off to the helper would also catch a forwarding call dropped by mistake.